The Robolectric UI tests each reach into a helper class of screen shortcuts for basic interactions: tapping a view and then draining the main thread, opening the main screen from the launcher, and letting time pass after an activity returns a result. These low-level mechanics are duplicated next to the shared test host, which already owns launching, starting and running the main looper. That makes the tests inconsistent about where such plumbing lives. The goal is for the tests to drive clicks, main-screen startup and time passing through the shared host, with their behaviour and assertions unchanged.

Right now `Screens.tap` calls `performClick()` on the view and then `AppHost.runUntil(() -> true, 0)`. The second call flushes the main thread's pending work, which matters because ButterKnife accepts only one tap per frame. `mainScreen(baseUrl)` sets the server property, launches the first launcher activity, waits up to 20000 ms for the splash to start something, and then moves on to the `MainActivity`. `returnResult` idles the main Looper's shadow for one second through `java.time.Duration`. All three are host-level mechanics, and they sit in a screen-helper class.

My plan is to move them into `AppHost`, which already provides `launch`, `start`, `runUntil` and `visibleTexts`. Clicking becomes `AppHost.click`, opening the main screen becomes `AppHost.openMain`, and one second of idling becomes `AppHost.passTime(1000)`. `Screens` then keeps only screen-specific logic: which button to press, reading dialogs, picking rows. Once nothing in `Screens` idles a looper directly, its `Looper` and `Duration` imports go away. I could leave `tap` in place as a thin wrapper around `AppHost.click`, but that keeps two names for the same thing. Replacing every call site is cleaner.

The behaviour has to match exactly. `AppHost.click` must do the perform-click followed by a zero-timeout flush, and it has to be declared to throw `InterruptedException`, because the callers such as `myAccount` and `menu` already declare it. `openMain` has to keep the 20 s wait for the splash to hand off and still assert that it did. If it silently returned null, tests would fail far from the real cause. `passTime(1000)` should advance the main looper by the same one second. I still need to check how `AppHost` should implement that, since `Duration` may not be available on every test JVM configuration. A plain millisecond count keeps the signature simple either way.

Every caller of `tap` has to change. That covers `ParamsActivityTest` with the weather dialog's OK buttons, `localise_me` and the operator-menu link, plus `MyAccountActivityTest`, `SettingsAndTermsTest`, and the helpers `tapRow` and `menu` inside `Screens`. Each file also drops the static import of `Screens.tap`. Other test classes may use it as well, so I'll search the whole test tree before deleting the method, or compilation will break. `tapPreference` keeps its name because it does more than a raw click.

No new test is needed, since the existing suites are the check. They should still pass: the weather city is saved to the server's notification value, and empty submissions leave it unchanged with the dialog still open. Country and language changes must still update the locale, and the subscription intents must still fire. These tests only pass if each click drains the frame, so they will catch `AppHost.click` skipping the flush.